Closing streams does not always forget them. If streams have been stopped (for example by stopOrRestartAvStream with stop set to true) and then playAVCloseAll or playAVClose is called, the stored play parameters stay behind. A later restart brings back streams the caller has already closed. Separately, on Android releases below N, playAVCloseAll does nothing at all, so players keep running. After any close, a closed stream should never come back on restart, and closing all should work the same on every API level.

Right now playAVClose returns early when mediaPlayerList is empty and leaves the uid's entry in mAVParams. playAVCloseAll does its work only when the list is non-empty, and all of it, including mAVParams.clear(), sits behind a Build.VERSION.SDK_INT >= N check, because it uses Map.forEach. Below N, nothing is stopped, disposed or cleared. On any level, mAVParams survives whenever no players are active. That is probably the state after streams are stopped automatically: the players are gone but their parameters are kept so a restart can replay them. So a close made during that window is lost, and the next restart replays streams the caller believes are closed.

I'll drop the version check and loop over values() on mRemoteCalculator and mediaPlayerList. That works on every API level, so there's no need for a separate older-API branch. Calling stopCheckFreeze and dispose with a null check stays the same. Clearing mAVParams moves outside the non-empty check so it always runs. In playAVClose, I'll remove the uid from mAVParams before the early return. The rest of that method, when players exist, still needs a look to confirm the uid's parameters are dropped there too. Build is then unused, so its import goes.

The test should stop u1, call playAVCloseAll, then restart u1, and assert that getState("u1") is still UINT, meaning nothing was replayed. Playing u1 again afterwards and disposing the engine checks that the engine is still usable after the cleanup.